The teacher list in the school teacher screen loads later pages as the user scrolls. Today, scrolling can fire several page requests before the previous one returns, which probably duplicates or skips teachers. Only one page load should be in flight at a time.

Right now the fragment sends the first page request for pageNum 0 right after setting the adapter. Later pages are driven by TeacherScrollListener, and nothing records that a request is pending. Scroll callbacks arrive many times per gesture, so while the list sits near the bottom the listener can probably ask for the same or the next page again and again before dataResult comes back. I'll add a requesting field. It gets set when the initial request goes out and cleared at the top of dataResult, so any response, empty or not, releases it.

The scroll listener, and any other place that sends a page request, still needs a look: it should check requesting before calling RequestSender.send and set it just before. If a failed request never reaches dataResult, the flag would stay set forever. I need to check how errors are delivered. A test should show that repeated scroll events near the end produce only one request until a result arrives.